The app's reflection and intent helpers live in a class called `a`, in the package `android.support.v4.a`, and every method in it is named `a`. Call sites such as the ad banner setup and the pause, resume and destroy hooks therefore read as `android.support.v4.a.a.a(...)`. Nothing in such a call says whether it builds an object, calls a method or reads a field. The class also sits in a support-library package it has nothing to do with. Callers should read clearly, and the helpers should live in the app's own package, without any change in behaviour.

Right now AdHelper drives the AdView entirely through reflection, and every step except creating the Builder goes through the same overloaded static `a` in class `a`. The steps are: construct the view with the activity as Context, set the ad unit id, read AdSize.BANNER, set the size, build an AdRequest from its Builder, and call loadAd. The pause, resume and destroy hooks do the same, and each is guarded by an `adView != null` check. Which helper runs depends only on the argument list. A five-argument call with a className, method name, instance, argTypes and args invokes a method. Three arguments with a Class array construct an object. Two Strings read a static field. That is hard to follow. It also collides with two other overloads that take (Intent, String) and (Context, String).

I am renaming the class to Utils and moving it into com.gmail.heagoo.autorun.actions, the same package as AdHelper. AdHelper then needs no import. Each overload gets a name that says what it does: newInstance, invokeMethod, getStaticField, plus getStringExtra, putStringExtra, showAppDetails, setComponentStates and buildShortClassTag. I could keep the old class as a deprecated forwarder, but a tree-wide rename is simpler and leaves only one place for the helpers. Utils used to import RootShell from actions; that import can go now that both classes share the package. The bodies stay as they are. Failures still come back as null: invokeMethod only finds public methods, and newInstance only public constructors. AdHelper's try/catch around the setup keeps the same edge behaviour. For example, a null bannerSize still ends in an exception when its getClass() is called, and that catch handles it.

The other callers need an import and the new names. Those are the uninstall and analyze menu listeners, AppModifyActivity, AnalysisActivity, SetComponentsTask, EventListActivity, ModifyClickListener and AnalyzeClickListener. Any remaining reference to `android.support.v4.a.a` anywhere in the project still needs a search. ProGuard keep rules or manifest entries that name the old package probably need a look too.

A test should check that the renamed helpers keep their old semantics. invokeMethod should return null for a missing method, and getStaticField should return null for an unknown class. putStringExtra followed by getStringExtra should round-trip a value and leave other extras in place. A smoke run should show that the banner still loads and that pause, resume and destroy are still no-ops when adView is null.